When content is shared into the new-post screen and the device is rotated or the activity is recreated, things go wrong. The chosen record type resets. The shared attachments get added a second time. The file-name list keeps growing with duplicates. Shared items that are not a supported type also end up in the preview. The screen should survive recreation with the same state and attachments, and it should accept only supported shared files.

Right now onCreate restores placeId, userRating, privacy and postType from savedInstanceState, but not recordType, so recordType falls back to its default after recreation. I'll save it in onSaveInstanceState and read it back with getInt(RECORD_TYPE_ATTR, recordType), keeping the current value as the default. The "By Sharing" block reads intent.clipData on every onCreate and appends each item's uri to prev_uri_list. After recreation the intent is the same, so the shared uris get appended again. The list is probably already restored or rebuilt, though I still need to check how prev_uri_list survives. Guarding the block with savedInstanceState == null handles this without dropping the clip data. I'll also run Tools.checkType on each uri and add only the ones that pass. It's wrapped in runCatching with a default of false, so an unreadable uri is skipped instead of crashing.

getFileNamesArray appends to arrLstFiles without clearing it, so calling it more than once duplicates entries. Clearing at the start makes it idempotent, which is simpler than tracking which uris were already added. Tests should cover three things. recordType should persist across rotation. Sharing N files and then rotating should still give N previews and N file names. A shared uri that is unsupported or throws should be excluded.